Our analytics event trackers turn the possibly-missing user id into a string through an unclear helper in Google's internal measurement package. That couples our code to a library's internals. The trackers should produce the user id with our own plain code, and a missing id should become an empty string.

In SelfHostEventTracker, userId comes from passing idProvider.fetch() to o_2.a, imported from com.google.android.gms.internal.measurement. SearchEventUseCaseImpl does the same with deviceIdProvider.fetch(). The name says nothing about what it does. From how it is used, it probably maps a nullable string to a non-null one, with null becoming "". Relying on an internal class of a third-party library is fragile: it can be renamed or dropped in any update, and readers cannot tell what it does. Kotlin's orEmpty() expresses the same intent directly, and SearchEventUseCaseImpl already uses it on getXLiveSession(). So I am switching to that and not writing a wrapper of our own.

Because fetch() is typed as nullable, orEmpty() turns null into "" and leaves any other value as it is. The one edge case is whether o_2.a did something more for non-null input, such as trimming. I have not confirmed that, so it needs a check. Once every call is gone, the import goes from each file, and I still need to search the rest of the project for other uses. A test should confirm that a null id gives an empty userId and that a non-empty id passes through unchanged, in both trackers.